Several driver-app UI tests each spell out their own way of finding the screen on top of the logged-in screen's child router: one inline in PushProposalTest, a private helper in RideProposalTest, another in RideTest. This duplication should be removed so all of them use one shared lookup and cannot drift apart.

Right now PushProposalTest waits on a long inline expression. It casts rootController() to LoggedInController, takes getChildRouter(c.container), and reads backstack.lastOrNull()?.controller(). Only then does it check for RideProposalController. RideProposalTest has a private shown() that does the same thing, and RideTest has a private top(). The logic is the same in all three places, so I move it into AppTest as one top(), next to loggedIn(), which already uses the same cast and child-router lookup. These tests extend BackgroundTest, which probably derives from AppTest, so they inherit top() and can call it directly.

In this file the waitUntil becomes top() is RideProposalController, and the screen().containsAll check for "Azadi Square" and "Tajrish" stays as it is. The LoggedInController import is no longer needed here. Behaviour should not change: a null or wrong root still gives null, and that simply fails the is-check.